The binding class for the about-us fragment does not compile. Its static inflate overloads and its deprecated bind(View, Object) call helpers on ViewDataBinding that either do not exist under those names or return the wrong type. Sibling bindings, such as the invite and change-name fragments, have the same bind problem. The goal is for these classes to build and for inflating or binding fragment_about_us to return an AboutUsFragmentBinding as before.

The two inflate overloads that take a component call ViewDataBinding.<AboutUsFragmentBinding>inflate(...) with the layout id, root and attach flag. As I understand the data-binding runtime, its generic static helper for this is inflateInternal, and there is probably no static inflate on ViewDataBinding. So the call does not resolve. The deprecated bind(View, Object) passes an explicit type argument to ViewDataBinding.bind(component, view, layoutId). That method is probably not generic and returns a plain ViewDataBinding, so the result cannot be returned as AboutUsFragmentBinding without a cast. I'll point the inflate calls at inflateInternal with the same arguments: the layout id, root, attachToRoot and component, and null and false in the no-parent overload. For bind, I'll drop the type argument and cast the result. A generic wrapper would be the other option, but it would add a helper for something a cast already expresses.

The cast can fail at runtime if the view is not the root of an inflated fragment_about_us, which is what the existing comment already warns about. The layout id stays R.layout.fragment_about_us everywhere. The same bind fix is already applied in InviteFragmentBinding and ChangeNameFragmentBinding, and other generated bindings probably need checking too. A test should confirm the module compiles, that inflate returns a non-null AboutUsFragmentBinding whose root is the inflated layout, and that bind on that root returns the same type.